The ad load manager that matches cached loaders to a scene and decides whether a loader can be shown no longer lines up with the loader and ad-config classes it uses. It still calls the old accessor names for a loader's platform, slot config, key, slot id, request and status, and it reads the frequency config under an old field name. The module therefore fails to build. I want it brought in line with the current loader and config vocabulary so it compiles again, with matching, key choice, frequency checks and show decisions behaving exactly as before.

Right now the matching loop walks the queued entries and skips any null entry or loader. It compares the loader's scene id, platform and position id with the requested scene, platform and sub-scene. On a match it builds a key that prefers the loader's own ad key and falls back to its slot id, logs, marks the loader matched, sets status 8 and puts it in the result map. The canShow helper returns false for a null loader or request. It then checks, in turn, bidding, a failed state, expiry, several queue lookups and an inactive-listener case, logging slot id and platform at each step. The frequency check reads the request frequency config off the ad config and pulls its placement rules.

The problem is naming. The loader now speaks of a source name, a config item, a loader id, an ad id, a request manager and a load state. The ad config holds the frequency config as reqFreqConfig. The other call sites I'm updating at the same time already use that vocabulary: the chain result uses getConfigItem and getAdId, the request manager uses getSourceName, and the queue uses getLoaderId. This class still uses getPlatform, getSlotConfig, getAdKey, getSlotId, getRequest, setStatus and freqConfig, so it no longer compiles.

I could add alias methods on AdLoader that forward the old names. That would leave two names for each concept, and people would keep using whichever they saw first. The sibling classes are moving to the new names outright, so I'll do the same here and keep one vocabulary. The mapping is one to one: platform becomes source name, slot config becomes config item (which still provides getPositionId), ad key becomes loader id, slot id becomes ad id, request becomes request manager, and setStatus becomes setLoadState with the same value 8. setMatched and getSceneConfig keep their names.

The edge cases I need to keep are about behaviour. The key still prefers the loader id and uses the ad id only when the loader id is empty, so loaders without their own id are still stored under their ad id. canShow still returns false when the loader or its request manager is null, before any other check runs. The order of the bidding, failed, expired and queue checks stays the same. The odd elapsed-time guards, with their very large thresholds, are unclear to me, and I'll leave them as they are. The decoded log strings stay untouched too, and only the values put into the log lines change. I have to make sure getSourceName returns the same platform identifier that callers pass as platform, otherwise matching would silently stop. That needs a look in AdLoader before I rely on it.

Beyond this file, other users of the renamed accessors may still need the same update. The loader queue's default lookups and AdRequestManager's getters used here are not renamed, so those calls stay. I'll check for any remaining freqConfig references on the config class.

A test should set up a queued loader with a known scene, source name and position id. It should confirm the loader is returned under its loader id, or under its ad id when the loader id is empty. It should also confirm the loader is marked matched with load state 8, and that a mismatch on any of the three fields leaves the loader out. For canShow, a loader whose request manager is null should return false, and so should one whose request manager reports bidding, failure or expiry. The frequency check should still find its rules through the renamed config field.